The activities that show a watch terminal's screens each call the shared base-activity helpers by a different name for the same job. Fetching the current terminal, setting up the title bar, showing and hiding the loading indicator, and opening a terminal-scoped screen all have several names. In the terminal info screen, for example, "loadData" actually just shows a spinner. This makes the screens hard to read and easy to get wrong. I want one consistent, accurately named set of helpers used across these activities, starting with the terminal info screen, with no change in behaviour.

In the terminal info activity, initData pulls the terminal with getTerminal, builds the TerminalPresenter, and calls loadData before attaching the view. It then binds the cached UserTerminalCache info through bindTerminalInfo so the screen has content before the presenter answers. Every editing path works the same way: name, phone, relation, birthday, gender, height, weight, the avatar upload, and the mobile-type result in onActivityResult. Each one except the avatar upload calls presenter.updateTerminalInfo and then loadData. The result paths (the upload handler, the terminal-info callback, showError) call dismissLoading. The QR code and sleep panels open their screens through startTerminalActivity.

The trouble is naming, not logic. loadData loads nothing. It only puts up the loading indicator while the presenter works, so anyone reading an edit handler would think a second fetch is triggered. Other activities call the same base functionality showProgress/hideProgress, dismissProgress, or showLoadingDialog/hideLoadingDialog. The title-bar setup goes by initTitle, setupTitleBar, applyTitleBar or bindTerminalInfo. I am settling on one vocabulary: getCurrentTerminal, initTitleBar, showLoading/hideLoading and openActivity. These names say what happens, and showLoading/hideLoading match the view-contract style the presenters already use.

I could keep the old names as aliases forwarding to the new ones. That would leave the ambiguity alive and let new code drift back to it. A straight rename in every caller is cleaner. Each call keeps its arguments and its place in the sequence. In initData the loading indicator still goes up before attachView, and the cached info still feeds the title bar with the t_title_info string. After a successful query, the title is rebound with t_info_watch_phone_number, and hideLoading runs at the end of that branch just as dismissLoading did. The picture-too-big branch over 64 * 1024 bytes still shows its toast without raising the indicator.

The rename has to reach every activity that uses the base helpers, or the build breaks. That includes the locus map, heart-rate settings, alarm and detach-notice screens, and probably others. Some of these activities implement view interfaces that probably declare showLoading and hideLoading themselves. The heart-rate settings screen overrides both, and inside those overrides the old dismissProgress calls would become calls to hideLoading, which inside hideLoading is the method itself. That spot needs a careful look so an override does not end up invoking itself. The same check applies to whether TerminalView declares these methods and who implements them for the terminal info activity.

Edge cases are mostly about pairing. Every showLoading on an update path needs a later hideLoading from showTerminalInfo, showError or the upload handler. The rename must not lose one side of that pair. The avatar upload's failure toast path still ends in hideLoading. In showTerminalInfo, the indicator is only hidden inside the branch that handles non-null data, and that stays as it was.

Tests should pin down behaviour, not names. Opening the info screen shows the indicator and binds the cached title. A successful presenter response updates the title and the name fields and hides the indicator. An error shows the toast and hides the indicator. Each edit dialog triggers exactly one updateTerminalInfo plus the indicator. The QR code and sleep panels open their activities with the current terminal. On the heart-rate screen, a test should check that querying and saving the mode shows and then dismisses progress without recursing.